The schedule dialog, along with other screens, passes resources to the dialog builder as raw integer literals instead of named resource references. These numbers are unreadable, and they silently point at the wrong text if resource IDs are regenerated. Use named string references so the code stays readable and correct.

Right now ScheduleDialogListener builds an AlertDialog with setTitle(2131886166) and setNegativeButton(2131886180, null). Those literals are generated resource IDs. Nothing ties them to a name, so a reader can't tell what the dialog shows. If the resource table is regenerated, they may point at a different string or at nothing, and the compiler won't flag it. The fix is to import the app's R class and use R.string.select_bell and R.string.cancel. Then the compiler checks that the resources exist, and the intent is visible. The bell list, BellNumberListener and the rest of onClick stay as they are.

The same pattern appears in ScheduleRemoveListener, RoadMapFragment, SimpleToolbarFragment and WeeklyScheduleFragment, covering strings, layouts and colors. They need the same treatment. I should search the project for any remaining 21318/21315/21310-style literals. A test should open the dialog and check that the title is the select-bell string and the negative button reads cancel.